Our Robolectric tests cannot yet put data into the phone's content providers, so any screen that reads from a provider can only be tested against an empty phone. We need test setup that can seed provider rows with chosen columns and values, so those screens can be checked against realistic content. Also, the helper that follows a started activity is no longer used and should go.

The test helper class Host already lets tests start activities, read a screen's visible texts top to bottom, and register fake packages with a cache size through the shadow package manager. Nothing in it lets a test put rows behind a content Uri, though. Some screen probably queries a provider now, and its tests need rows to exist first. I'll add a static insert(Uri, Object...) that takes alternating column names and values, builds a ContentValues and inserts it through the application's ContentResolver. Each value goes in via String.valueOf, so numbers and strings can be mixed at call sites without overloads. Varargs pairs keep test setup to a single readable line, which matters more here than type strictness. An odd-length argument list will throw an index error, and a non-String column throws a cast error. Both are acceptable as loud failures in test code.

The next(Activity) helper followed getNextStartedActivity and started the named class. It looks unused by the tests after this round, so I'll drop it along with its Intent use. Intent still looks needed by start, so that import stays. The tests that call insert should check that the seeded rows show up in the screen's text. A provider must be registered for the Uri in the test setup, or the insert does nothing useful.